The EnglishH activity uses local and field names that say nothing about what they hold. The list adapter is called myad, every menu Intent is called toy, and the share-app message string is called mv. Anyone reading or changing the menu or share code has to trace each use to work out what it is. The same names appear in the sibling activities, so the confusion repeats across screens. I want these renamed to names that describe their role, with no change at all to what the screen shows or does when items are tapped or menu options chosen.

EnglishH keeps its En_Home_Ad adapter in a field named myad. It builds it from quotes and hands it to the ListView. In onOptionsItemSelected, the aboutmenu, topinfo and privacy branches each create an Intent named toy: the first two open About, the third opens Privacy. The shareapp branch builds a "Download This App" string with the Play Store URL and the package name, and stores it in mv. None of these names carries meaning, and "myad" reads like an ad object in a class that also has mInterstitialAd. That is easy to misread.

I'll rename the field to listAdapter, each toy to intent, and mv to shareText. I'll use the same intent and shareText names the companion EnAct cleanup uses, so the activities read alike. Each Intent is local to its own if block, so reusing the name intent in all three branches doesn't clash. The field rename touches only the declaration, the construction and the setAdapter call in this file. I should still check whether anything else in the class refers to myad, for example inside the item click listener, so that no reference is left dangling. I'm deliberately not merging the duplicate aboutmenu and topinfo branches, and not changing the About/Privacy targets or the share text. Those would be behaviour changes, and this is meant to be a pure rename.

No logic changes, so the main check is that the code compiles. A quick manual pass should confirm that the list still fills from quotes, that About opens from both aboutmenu and topinfo, that Privacy opens from privacy, and that the share chooser shows the same message with the Play Store link and package name.